The generated XML response element classes for web service operations expose their typed type-instance accessor under the odd name get$TypeInstance_2, next to the inherited get$TypeInstance. In UpdateAccountContactRoleFieldsResponse this means the typed complex-type view of the element is reachable only through a suffixed name that callers have no way to guess. The `_Return` and `_Return_elem` accessors also route through it. The wanted outcome is that get$TypeInstance on these elements returns the specific complex type directly, with no `_2` variant. This should hold consistently across the related response classes so callers see one clear accessor.

Today the class defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex type UpdateAccountContactRoleFieldsResponse in the pc1000 account API package. The Return accessors (setReturn, setReturn_elem, getReturn, getReturn_elem) all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, using the property names "_Return" and "_Return_elem". The suffix is unclear and only adds a second name for what get$TypeInstance should already give.

My plan is to rename the method to get$TypeInstance and keep its return type as the specific complex type. It still delegates to super.get$TypeInstance().cast(...). Because the return type narrows, this works as a covariant override. The super-qualified call inside stays valid and does not recurse. I prefer this to keeping both names, since a second accessor would leave the same confusion. Adding a separate helper is no better, because the inherited name is the one callers expect. One thing still needs a look: whether get$TypeInstance in XmlElement is overridable and returns a supertype of the cast target. If it is final, the rename will not compile.

Every internal call site in the class has to switch to the new name, which covers the four Return accessors. Any outside callers of get$TypeInstance_2 probably need updating too. The sibling response classes in the pc900, pc1000 and bc packages, such as AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, UpdateAccountResponse and AddSegregatedCollateralChargesResponse, get the same rename so the naming stays uniform.

A test should check that get$TypeInstance on a fresh UpdateAccountContactRoleFieldsResponse returns an instance of the complex type. It should also check that setReturn followed by getReturn round-trips a string. The same round-trip should hold for setReturn_elem and getReturn_elem, which confirms the accessors still reach the same underlying type instance.